Ad placements from the API can now carry two more pieces of information: the OpenWrap (PubMatic) publisher and profile to use when an ad may go through OpenWrap, and a content mapping URL naming the page the ad's content is mapped to. Today the app drops both when it reads an advertisement's parameters, so OpenWrap setup and content mapping never reach the ad code. Both values should be read from the JSON, survive when the parameters are written back out or passed between screens, and stay absent and harmless when the server leaves them out.

The JSON adapter for ApiAdvertisementParameters matches keys against a fixed options list. Each matched index sets its local variable, and for properties that have defaults it clears a bit in an Int mask. After the object ends, a mask of exactly -29 means extras, horizontalAlignment and verticalAlignment (bits 0x4, 0x8 and 0x10) were all present. In that case it calls the primary constructor directly. Otherwise it looks up the defaults constructor by reflection and passes the mask so absent properties take their defaults. Unknown keys hit the -1 branch and are skipped, which is why "pubMatic" and "contentMappingUrl" quietly vanish today.

The data class gains two nullable properties, pubMatic of type PubMatic and contentMappingUrl of type String, both defaulting to null. The adapter has to follow the same pattern exactly. I append the two names to the end of the options list rather than inserting them, so the existing indices 0 to 4 stay put and the new keys become 5 and 6. They get bits 0x20 and 0x40. The full-presence check becomes -1 with 0x4 through 0x40 cleared, which is -125, and the comment needs rewording to say five keys. I could make the new properties required or drop the fast path, but the server will often omit these fields. Keeping the defaults-and-mask scheme means older payloads still parse unchanged.

The reflective constructor lookup is by parameter types in order, so PubMatic::class.java and String::class.java must sit after the vertical alignment type and before the Int mask and the constructor marker. The same order applies in the newInstance argument list. If either is out of order, the lookup fails at runtime on any payload missing an optional key, not at compile time. I need to get this right by reading carefully and by testing. I add a PubMatic? adapter and a String? adapter for contentMappingUrl. The String? one is separate from the existing stringAdapter, which presumably serves the non-null unitId. toJson writes both new names after verticalAlignment, with nulls passed through the nullable adapters.

For edge cases: an explicit JSON null for either key clears the bit and stores null, the same value as the default, so there is no difference in result. A payload with only some of the optional keys takes the defaults path. A payload with all five takes the direct path. The PubMatic type needs its own JSON adapter that Moshi can resolve; I should confirm that exists and that its field names match the server. Malformed PubMatic content will throw from that adapter, not be skipped.

Beyond this file, the data class's Parcelable code has to carry both values. Write order must match createFromParcel: a 0/1 flag and then PubMatic's own parcel write, followed by the URL as a nullable string, both after the vertical alignment. The KDoc should mention the new meaning. Whatever consumes these parameters for OpenWrap and content mapping probably needs wiring too, and that still needs a look.

Tests should pin down several things. Parsing a payload with both keys yields matching values. Parsing one without them yields nulls, and the defaults constructor lookup succeeds. A payload with all five optional keys takes the direct path and gives the same result. Unknown keys are still ignored. Writing to JSON and reading back gives an equal object. A Parcel round trip with and without a PubMatic value gives an equal object, which catches order mismatches.